Picking a player photo on the player selection screen is fragile. If the camera app is open long enough for Android to recreate the screen, returning from it can crash, or the picture goes to no player at all. A camera shot or gallery file that cannot be decoded also crashes the screen instead of being ignored. Saved photos are written without closing the file, the start button's pause setting may never reach storage, and the screen's database stays open when it goes away. Photo picking should survive recreation, ignore unreadable pictures, and leave nothing open behind it.

Today the screen keeps two fields for a pending photo request. PLAYER_NO says which player's image was tapped, and mImageCaptureUri is the file the camera writes to. Both live only in the activity instance. When the camera takes over, the system may destroy the activity and build a new one, and the result then arrives at an instance where both are null. The camera branch cannot find its file, and the later PLAYER_NO.equals("player1") throws. I'll write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable is enough. Keeping them in SharedPreferences would also work, but they would outlive the request. The instance bundle is the usual place for state that only matters until the result comes back.

The second crash is decoding. In the camera path temp comes from a decode and goes straight into Bitmap.createBitmap with temp.getWidth(), so an unreadable or empty capture throws. The gallery path can also leave bitmap null, since the shared decode helper returns null for a missing or unreadable file. I'll run the rotation only when temp is not null. After both branches, if bitmap is still null, I return before either player's drawable or saved file is touched. "Leave both photos as they are" is the simplest rule to state and to test.

The save blocks open a FileOutputStream with openFileOutput, compress into it, and never close it. Some bytes may not be flushed yet when another screen reads player1.jpg or player2.jpg. I'll close the stream after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException and the imports change to match. A close inside the try is skipped if compress throws. I accept that; compress reports failure by its return value rather than by throwing. I keep the existing PNG for player1 and JPEG for player2 choices unchanged, including the .jpg name on both.

In the start case, editor.putBoolean("is_pause", true) is never applied unless some later commit on the same editor happens to cover it. That still needs a look further down the handler. Chaining commit() makes the write land before the next screen reads it. commit is synchronous, but one boolean is cheap. The database opened in onCreate through openOrCreateDatabase is never closed, so I'll close it in onDestroy. That matches what the other screens are getting.

Other code moves with this. The shared decode helper now closes its input streams and tolerates a null first decode, so returning null is a real path this screen must handle. HomeActivity closes its output streams the same way, and GameBoardActivity, SettingsActivity, SplashActivity and the dice renderer release their own resources. It is worth checking that nothing else in this activity uses db after onDestroy.

Tests should pin these down. Tap a player's image and choose the camera. Recreate the activity, then deliver the result. The photo should land in that player's slot, and the saved file should hold exactly the written bytes. That is where a byte-array comparison against the file on disk helps. Delivering an undecodable picture from the camera or the gallery should leave both players' images and files as they were. Pressing start should leave is_pause true in the stored preferences. Bitmap decoding under Robolectric probably needs real graphics mode for these checks to mean anything.